After a successful WeChat login with an already usable account, the view is told the authorization succeeded before the user's info is stored. Any screen reacting to that success may find no logged-in user yet. The user info should be stored first, matching phone login.

In the WeChat authorization subscriber in LoginPresenter, a true isStatus() result calls getV().onAuthorizeSuccess() first. Only then does it take getUser() from the result and pass it to saveUserInfo(). The comment even notes this is the reverse of phoneLogin's order. If onAuthorizeSuccess navigates away or reads stored login state, it probably sees stale or missing user data. The fix I prefer is to swap the order so saveUserInfo runs before the view callback, bringing it in line with phoneLogin. That beats patching the view to defer its work, because the presenter owns the ordering.

The false branch stays as it is: nothing is saved, a toast is shown and the jsonKey goes to goToBindPhone. I also update the comment. A test should check that, on a true status, saveUserInfo completes before onAuthorizeSuccess is invoked, and that a false status never saves.